In a multi-choice question that mixes text choices and image choices, tapping a choice can select, highlight or record the wrong one, or fail outright. This happens because the index a choice carries does not match its position in its own group. Each tap should act on exactly the choice that was tapped, whatever the mix of media types.

When the view builds its choices, it walks this.choices with one counter, i, which goes up for every choice of any media type. Text choices go into buttonViews and image choices into imageViews, and each ProductActionListener receives i. The listener's clicks index buttonViews or imageViews, not the full choices list. So when the types are mixed, i runs ahead of the real position in the list. An image after two buttons gets index 2 while imageViews holds only one entry, so the click points at the wrong view or goes past the end of the list.

The fix is to pass each listener its view's own list position, which is the list size minus one just after the view is added. I keep i for counting choices and reword its comment, because the comment now says i is what each listener gets. I am not changing the listener's signature. I should probably check whether ProductActionListener uses the index anywhere else as a position in choices; the choice object is already passed to it directly. A test should mix the orders, for example image, text, image, and assert that each tap selects its own view and none goes out of bounds.